The deferred popup task for the main step screen is hard to follow. Its fields are called startValue, endValue, stepCount, offset, limit and item, and its two branches are labelled only "Eight" and "Nine". In fact it carries a window's width, height, gravity and x/y offset plus a display state, and it chooses between the walk summary and the goal-done summary. The names should say what the values and branches really are, so that the popup path can be read and changed safely. Behaviour must stay exactly the same.

Right now CenterMainCallTask saves a fragment, a DisplayState and five ints, then runs one of two static helpers on CenterMainFragment depending on kind. The helpers are invokeShowDoneDialogViewEight for kind 0 and invokeShowDoneDialogViewNine for any other value. Following the chain shows what the values are. showDoneDialogView passes width, height, gravity, x and y in that order, with kind set to 0 unless b is true. Each helper then posts a PedometerTask with mode 0 or 1, which calls showWalkComWindow or showDoneWindow. So kind 0 means the walk window and anything else means the done window. The current field names come from neither meaning, and the DataCallback parameters (b, dayX, dayY, stepX, stepY, month) are just as misleading.

I will rename along the whole chain at once rather than just adding comments. The fields become state, width, height, gravity, x and y. The helpers are named after the window they open. The same names go into DataCallback and PedometerTask, so one vocabulary runs from the callback to the popup. Order matters most here. The constructor takes width, height, gravity, x, y, and both calls pass them in that order. Renaming must not swap any two of them, particularly x and y, or width and height.

The fields are public, so other code may read startValue, item and the rest by name. I still need to search the project for those uses, and for any callers of the two old helper names, before I rename them. A test should build the task with five distinct ints and each kind value. It should then check that kind 0 reaches the walk window and any other value reaches the done window, with the arguments unchanged and in order.